The settings screen gets the measure policy for each of its vertical columns from a `ColumnKt` helper in the `O` package, and the policy comes back typed as `D_2`. Neither name says what it is. The schedule screen has the same dependency.

These columns should use the standard Compose foundation column layout and be typed as ordinary Compose measure policies. The code then reads as normal Compose, agrees with the rest of the UI, and does not depend on an unclear helper.

Layout and behaviour must stay the same: children stack top-down with the same alignment.

Today the settings view builds four nested columns: the outer screen column, the scrollable content column, the profile column and the details card column. Each one calls `ColumnKt.a` with a vertical arrangement, `alignment.k()`, the composer and a changed-flags int. The result is stored as a `D_2` before the usual `-1323940314` group and the `i_2.a` hash lookup.

The arrangement is `arrangement.getTop()` for three of the columns. The content column passes `contentArrangement` and a flag of 6, where the others pass 0. What `O.ColumnKt.a` and `D_2` really are is unclear. What matters is that the code is wired to them instead of to the foundation layout's column measure policy.

I plan to import `ColumnKt` from `androidx.compose.foundation.layout` and call its `columnMeasurePolicy` with the same four arguments. The locals become `androidx.compose.ui.layout.MeasurePolicy`, so that type needs an import.

I could keep the `D_2` typing and convert at the point of use. That would leave the unclear type threaded through the file, and every later consumer would still depend on it. Typing the locals as `MeasurePolicy` makes the contract explicit.

The arguments do not change, including the flag of 6 on the content column, so arrangement, alignment and recomposition skipping should behave as before. The group keys `-483455358` and `-1323940314` are untouched.

Wherever these policies are passed on, probably into the layout or node-materialising calls further down, the callee still needs a look to confirm it accepts a `MeasurePolicy`. Once no column policy in this file is typed `D_2` any more, I should check whether the `P0.D_2` import is still used elsewhere here.

The schedule screen's `O.ColumnKt` import gets the same switch, and any remaining callers of that helper across the project need a sweep.

A test should check that the settings screen still lays out its top bar, content, profile and details sections stacked vertically, top-aligned, with the same alignment as before. A screenshot or semantics-bounds test comparing child positions would pin this down. The project compiling with no remaining references to the old helper is the other check.